The graphics-layer lambda in StateLambda works with an unclear type, s0.g0_2, and an unclear field, u. A reader can't tell it sets the layer's alpha from a State. It should use the real Compose graphics-layer scope type and its named alpha property, with no change in behaviour.

Right now case 0 of StateLambda casts its argument to s0.g0_2. It checks the argument is non-null under the name "$this$graphicsLayer", then writes the captured State's float value into a field called u. The comment explains that the state is read on every call, so the layer always gets the current value. The only thing wrong is naming. Nothing in the code itself says u means alpha, so the intent is hidden. Another file is being moved the same way, to Outline, Brush, Path, AndroidPath and ColorSpaces.Oklab, so this fits that wider renaming.

I'll import GraphicsLayerScope, cast to it, and assign to alpha. The state read, the null check and the Unit return all stay as they are. I still need to confirm that u really is the alpha slot and that GraphicsLayerScope exposes alpha as a writable member. A test should check that the layer's alpha matches the state's value after that value changes.